In DynamicTextureCalendar.getAngle, the local variables are named d and f. This makes the year-to-dial-angle conversion harder to read than it should be. The wanted outcome is descriptive names for the computed angle and the shifted year progress, with the calendar's behaviour left exactly the same.

Right now getAngle starts a double d at 0.0. It fills d only when both theWorld and thePlayer are present. If the season manager is a SeasonManagerCycle, it takes getYearProgress() minus 0.25 into a float f and scales f by 2π. Otherwise it returns a random angle. The names d and f say nothing about their roles, and the nearby comment about the quarter-turn shift has to carry all the meaning. I'll rename d to angle and f to progress. That fits the matching cleanup in the clock texture, which gets angle and celestialAngle.

This is purely a rename. The float type, the 0.25f subtraction, the Math.PI * 2.0 scaling, the random fallback and the 0.0 default when the world or player is null all stay as they are. No test should be able to tell the difference. At most, a quick check can confirm that a progress of 0.5 still yields π/2 and that a null world still yields 0.0.